Callers read and write shared preferences through helpers in the axdroid library that have opaque names like `c.b.a`, and the density bucket comes from a similarly cryptic `f.a_2.b`. These call sites are hard to read and maintain. They should use clearly named utilities and keep the same behaviour.

Today `isValid` reads the stored address with `com.axinom.axdroid.library.c.b.a(context).getString(key, null)`. The OK button handler writes `EMAIL_KEY` through the same `c.b.a(getActivity()).edit()`. The one-argument overload clearly returns a SharedPreferences-like object. The three-argument overload used elsewhere stores a boolean. Nothing about `c.b.a` says either of those things, so every caller has to guess. I am pointing these calls at readable names on a util class: `PreferenceUtils.getPreferences` for the accessor and `PreferenceUtils.putBoolean` for the boolean write. Density naming moves to `DisplayUtils.getDensityName`.

This has to be a pure rename. The named helpers must return the same preferences file as before. Otherwise stored emails and the terms flag would seem to vanish for existing users. I should check that. The same replacement has to reach OverlayFragment, TermsActivity and AppCore, plus any other callers, so no references to the old names remain. A test should write a value through one path, read it back through the other, and confirm that `isValid` still accepts a well-formed address and rejects an empty one.